On the brand seeding screen, the first search result never shows when the page opens with "showFeed" on. Its response gets thrown away as stale, and loading can then stay stuck. The first response should display, and a discarded stale response should not block later loads.

In the success callback of bindItem, mParam gets "showFeed" set to false before the check that mParam.toString() equals searchResult.getParamString(). The first request was serialized while showFeed still held the argument value. So when that value is true, its echoed param string no longer matches the mutated mParam. The very response the comment means to let through is dropped. The early return also leaves mIsLoading untouched. The flag is probably cleared only further down the success path, so after a mismatch further loads are likely refused.

I'll move the reset of "showFeed" after the comparison, so the check runs against the same state that built the request. I'll also clear mIsLoading before the early return. Truly stale responses, whose params differ for other reasons, are still ignored. showFeed now flips only once a matching response is accepted, so a stale one no longer consumes it. A test should check that an initial load with showFeed true displays its items. It should also check that after a mismatched response, the next load is not blocked.